ImageUtil leaks resources. When it saves a JPEG, the file output stream is never closed. When it resolves a content URI to a file path, the cursor is not closed if an exception is thrown. That path lookup can also crash if the cursor is empty or lacks the data column. Both helpers should release what they open and return cleanly.

Right now the save helper deletes any existing file and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100 and never closes the stream, so the file descriptor leaks and the data may not be fully flushed. The catch block only prints the stack trace. The path lookup calls moveToFirst without checking its result and reads getColumnIndex for the DATA column. It then calls getString and closes the cursor only on the happy path. An empty cursor, a missing column (index -1) or an exception in between leaves the cursor open or throws.

Kotlin's use handles both cases: it closes the resource on success and on exception, so I don't need manual try/finally. For the cursor, I'll return null unless moveToFirst succeeds and the column index is non-negative. Callers probably already handle a nullable result, since uri.path can be null too. A test should check that an empty cursor and a cursor without DATA both return null, and that the JPEG written to disk is complete.